The repositories still cast the results of db.find to FileContainer and CouchDbTable, even though the lookup already returns the repository's document type. These casts are now redundant noise and may draw warnings. Remove them so the lookup code reads cleanly, with unchanged behaviour.

In openFile and openThumbnail, every call to this.db.find(this.type, ...) is cast to FileContainer. CouchTableRepository.findByIdAndRevision does the same with CouchDbTable on both sides of its rev == null ternary. These casts only make sense if find returns a supertype such as Object. My reading is that find is generic and typed by the class argument, and this.type is probably the Class<T> held by DesignDocRepository. If so, the result is already the right type and the casts do nothing. I still need to check that the field really is declared that way. If it turns out to be raw, dropping the casts would stop the code compiling rather than change anything at runtime.

A null result (no document, no attachments, or a missing thumbnail) still flows through hasAttachments and the null checks exactly as before. Other repositories probably cast find in the same way and should be checked. Existing tests for opening files and thumbnails and for revision lookup should keep passing without changes.